ChartSubscriptionsHelper is hard to read and depends on things that have nothing to do with charts. Its public signatures return a type whose name says nothing. They do not say that a tab model stream carries TabInfo or that subscribeInstruments yields Instrument values. The instrument stream itself goes through helpers with unclear names taken from unrelated Compose, camera and credentials packages. I want the tab model provider and subscribeInstruments to declare properly typed RxJava streams, and the instrument pipeline written so a reader can follow it. Its behaviour should stay as it is: the loaded instrument first, then the filtered updates, and only instruments.

Right now TabModelProvider.get() and subscribeInstruments return x, imported from io.reactivex.internal.operators.flowable, an internal RxJava class that tells callers nothing about what is emitted. Inside subscribeInstruments, the update stream is filtered through androidx.credentials.playservices.f(onNextAction, 10). It is mapped through a combination of androidx.camera.video.internal.audio.f and androidx.compose.ui.text.x(5). The result is turned back into Instrument by w0_2.b(..., "cast(...)"). What those wrappers do is unclear from their names. The tab's comments suggest the intent: load the instrument for tabInfo.instrumentId with the asset's instrument type, concatenate the filtered updates after it, keep only Instrument values, and cast.

I'll type the provider as Flowable<TabInfo> and the method as Flowable<Instrument>, and spell out the pipeline with plain lambdas. The filter invokes onNextAction as an (Any?) -> Boolean predicate. Each update is mapped to its instrument. The result is filtered with InstrumentFilters.IsInstrument and then cast with Flowable.cast(Instrument::class.java). Filtering before the cast matters: cast alone would error on the first non-Instrument item, while IsInstrument drops it. I'm also switching to the manager's observeInstrument and observeUpdates calls. I still need to check that these exist on InstrumentManager with these signatures, and that the update type exposes an instrument property. Casting onNextAction is unchecked. If a caller passes a function that does not return Boolean, the failure appears at emission time rather than at compile time. Callers of subscribeInstruments should be checked for that. The stray w0_2 import goes away entirely.

A test should pin down the ordering and the filtering. Use a fake manager whose one-off load emits an instrument and whose update stream emits several updates. Assert that the load's value comes first, then only the instruments from updates the predicate accepts. Also assert that a non-Instrument value coming out of the load is silently dropped rather than failing the stream.